The method names on the favorites builder interface no longer describe what each one sets, so callers have to guess. They should say what they configure: title, highlight color, dictionary id, source, and root folder. Every implementation and caller should then use these names.

Today FavoritesBuilder has setName, setDescription, setKey, setTag, setSortOrder and setDirectory. The names that matter to callers now are title, highlight color, dictionary id, source and root folder, judging by how the surrounding favorites code is being reworked alongside it. I am renaming the five mismatched methods and keeping their signatures, so the change stays a rename with no change in behaviour. setDescription already fits and stays as it is. I leave the parameter names (name, key, tag, marker, order, directory) alone for now. They do not affect callers, though they will read oddly next to the new method names.

Because this is an interface, every implementing builder and every call site has to be renamed in the same change, or the build breaks. That compile step is the main check. setSource still takes a FavoritesMarker and a SortOrder. It is unclear whether both still belong together under that name, and that needs a look in the implementations before I settle it. A test should build a favorites entry through each renamed setter and confirm the resulting title, color, dictionary id and root folder match what was passed.